PurchaseIntentFactory is a @Singleton, but none of its dependency fields are marked for injection. When Toothpick builds it, the application, the lazy factories and utils, currentCountryManager and attributionService all stay null. Any method that builds a purchase, login or thanks intent can then crash with a null reference. The factory should come out of the DI graph fully wired, the same way other checkout collaborators and intent factories are expected to.

Right now PurchaseIntentFactory declares about seventeen package-private fields. These are Application, CurrentCountryManager, AttributionService, and a set of toothpick Lazy wrappers for LoginIntentFactory, ShippingAddressIntentFactory, DealUtil, BillingRecordUtil, LoginService, the checkout helpers and the rest. None of them carries an annotation, and the class imports only javax.inject.Singleton. Toothpick's field injection only fills members annotated with @Inject, so every one of these fields is left null. The cause is not in the call sites. It is that the fields are never marked for injection. The same gap appears in other classes being fixed alongside this one, such as ShippingAddressIntentFactory, ShippingApiClient and UpdateOrderDetailsCallback. So this is a pattern to correct across the codebase, not one bad wiring.

I'll import javax.inject.Inject and put @Inject on each field, including attributionService, which sits after a blank line and is easy to miss. I'm choosing field injection over a constructor because it matches the Lazy-field style the class already uses. It also keeps the Lazy wrappers, which defer creating heavy or possibly circular collaborators such as LoginIntentFactory until first use. I still need to check that the class has a constructor the generated factory can use, because whatever builds it depends on that, and that each injected type is bound in the right scope. A test should resolve PurchaseIntentFactory from a Toothpick scope and assert every field is non-null. It should also build one intent, for example the multi-item thanks intent, without throwing.